The generated Tars struct classes in this package, starting with SpecialSubject, are built on a base class from com.tars.tup.tars and on helper classes whose names and single-letter methods (a_2, b_2, c_2, d_2 with i, t, g, F, e, x, z) say nothing about what they do. SpecialSubject even imports its helpers from a different package than its sibling structs. We want these structs to build on the standard Tars Java protocol library (com.qq.tars.protocol) so they compile against one shared dependency, read clearly, and keep exactly the same wire format and behaviour.

SpecialSubject is a flat record: ints at tags 0, 4, 6, 7 and 8 and strings at tags 1, 2, 3 and 5. It extends com.tars.tup.tars.TarsStruct. writeTo takes a c_2 and calls i for ints and t for strings, and skips each string when it is null. readFrom takes a b_2 and calls g with the current int value, the tag and false for ints, and F with the tag and false for strings. display builds an a_2 and calls e for ints and i for strings. equals chains d_2.x for ints and d_2.z for strings. The behaviour is fine. What is wrong is that none of it can be read without knowing what each letter means.

The imports are also inconsistent. SpecialSubject pulls its helpers from c.a0.a.e, while its siblings (GetFictionChapterUrlRsp, CommonCodeReq, MiniSmartImportReq, SchoolUniforms) use c.w.a.e. It is unclear why two such packages exist. Either way it is a fragile layer to depend on. The siblings are moving to com.qq.tars.protocol, so I am moving SpecialSubject with them: TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil.

I could keep the helpers and rename their methods, or put a small adapter over them. That would still leave us maintaining a private copy of the protocol code. The library already offers the same operations as overloads: write(value, tag) for both ints and strings, read(int, tag, required), readString(tag, required), display(value, name) and TarsUtil.equals. So every call maps one-to-one onto the library, which keeps the change mechanical and easy to review. The null checks on the strings and the unconditional int writes stay exactly where they are, so the tags emitted should not change.

Because everything now goes through overloads, I have to check which one each call resolves to. id, hitcnt, idx, state and type are primitive ints, so write, read, display and TarsUtil.equals must pick their int versions and not box into an Object path that encodes or compares differently. TarsUtil probably has primitive equals overloads, but I'll confirm. I also need to confirm that readString returns the same result as F when a tag is missing, since the fields default to "" and could end up null after reading. The readFrom comment about which reads receive the current value stays accurate.

The rest of this file needs a look too. hashCode, clone or other methods outside the serialisation code may still call d_2 or the old stream types, and they must move as well or the file will not compile once the imports change. TarsStructBase may declare abstract methods or signatures that differ slightly from TarsStruct, so I'll check that writeTo, readFrom and display still override it correctly. Other structs in the package and any callers that type against TarsStruct will need the same treatment. The stray comment in MiniSmartImportReq that still names d_2.z should probably be updated as well.

A test should encode a fully populated SpecialSubject and check that the bytes are unchanged from the current encoding. It should also encode one with null strings and zero ints, and confirm the string tags are absent while tags 0, 4, 6, 7 and 8 are still present. Decoding those bytes should give an object that equals the original. display output should name all nine fields, and equals should separate two instances that differ only in one int field or one string field.